Home's carousel buttons have no end-to-end coverage, so nothing confirms they do what they say. Tapping "My list" on a carousel item should add that item to the default profile's favourites on the backend. Tapping "Play" should start the player on the stream the backend gives for that item. Both should be covered by tests on the started app, so that a regression in either button, which are among home's most visible actions, gets caught.

HomeJobTest today only checks that home's described items include the expected channel names. Nothing drives the carousel buttons. Home hands its carousel a CarouselButtonHandler built from the HomeFragment, and that handler is what I want to exercise with CarouselButton.MY_LIST and CarouselButton.PLAY. I'll enter home the way the other job tests do, with DetailsJobTest.start() and StartedApp.fragment for HomeFragment. I'll take the carousel's content from the fragment's headerItems, using the row whose type is RowType.CAROUSEL.

I'm calling the handler directly instead of finding and clicking the composable buttons. Clicking would tie the tests to layout and text lookup, and the handler is the real seam the carousel calls, so the tests pin the behaviour behind the buttons rather than the rendering.

For "My list" the edge case is an item that is already a favourite. That would make the assertion pass even if nothing happened. So I'll pick the first carousel item whose id is not in LocalBackend.favorites("1"). After idling, the test asserts that this id is the first favourite, which probably means the backend puts new favourites at the front. That assumption needs a check.

For "Play" I'll pick "Northern Lights" by name, so the expected stream is the same on every run. After idling a bit longer, the test asserts that DetailsJobTest.playerUrl() equals LocalBackend.start() plus stream/vod/<id>/index.m3u8. That checks the player got the exact stream the backend answered with, not just that something opened.

The test only needs new imports. No production code has to change.